The device settings class reads its values through an in-house data-source wrapper and helper calls. The rest of the settings code is moving onto AndroidX DataStore preferences. It also has no way to record the user's choice about the power-manager prompt, so once the user dismisses the prompt the app cannot remember it.

This class should read the device id and the power-manager flag straight from a DataStore of preferences, under the same stored key names, with the same defaults. It should also let callers save the power-manager flag.

Today DeviceSettings holds a lazy DataSource built from PreferenceStoreFactory(context, dispatchers, 1). It reads values by passing store.value.getData() to FlowUtils.p, using keys made with PreferenceKeys.stringKey and booleanKey. The interface now lives in app.preferences and adds setAskDisablePower, which this class does not implement yet. The wrapper also blocks the move to plain DataStore that the other settings classes are making.

I'll follow the pattern SyncTimeStore uses. I keep the lazy store but type it as DataStore<Preferences>, casting the result of PreferenceStoreFactory(...).invoke() and suppressing the unchecked warning. The other repositories call the new preferenceStore(context, dispatchers, name) helper instead. It would be cleaner, but it needs a file name, and this class is identified only by the number 1. I don't know which name that maps to. Choosing one could point at a different file and lose the stored device id, so I keep the factory call. The keys become stringPreferencesKey("device_id") and booleanPreferencesKey("should_ask_to_disable_power_manager"), keeping the same name strings. Reads use data.first(). The defaults stay the same: an empty string for a missing device id, and true for the prompt flag. The new setter writes the flag inside edit.

The cast is the risky part. I should check that PreferenceStoreFactory really returns a preferences DataStore, or the store fails the first time it is used. Tests should check three things: with no stored values, the getters give "" and true; after setAskDisablePower(false), the flag reads false; and a device id written under "device_id" reads back unchanged. I also need to update the dispatcher and interface imports wherever this class is wired up.